On the bus edit screen, choosing a sender, receiver, guider or location by name sometimes saves a different person or place. This happens when the chosen name is part of another entry's name, such as "Ali" and "Ali Hassan". Whichever of those entries comes later in the list decides the saved id. The check that stops the user adding the same bus entry twice has a similar fault: it can treat different sender or receiver ids as equal when one contains the other. Edits should save exactly what was picked, and only true duplicates should be blocked.

Today the edit fragment turns the text in each picker into an id by looping over the config lists. For each entry it checks whether the entry's name or location name contains the picker text, and it sets the id on Selected when it does. Because every matching entry overwrites the last, the final match in list order wins. The comment above those loops already admits this: a chosen name that is a substring of another user's name can resolve to that other user's id. The guider loop does the same thing, comparing against the first part of the split guider text, guiderNamePhone[0], trimmed. The sender-location, receiver-location and receiver loops follow the same pattern.

The duplicate check earlier in the file has the same flaw. It compares bus and guider ids with ==. For sender and receiver ids it uses getSenderId().contains(...) and getReceiverId().contains(...), which probably means they are strings. An id like "12" therefore "contains" "2", and an entry with a different sender or receiver can be taken as already present. That sets MatchResult to false and blocks the add.

The fix I want is whole-value comparison everywhere: equals instead of contains in all five resolution loops and in both id checks of the duplicate test. For the guider, the picker text is split and trimmed, so I trim the config name as well before comparing. That way a stray space in the data doesn't stop an otherwise exact match. The sender, receiver and location loops compare the raw picker text. I leave those untrimmed, since that text should be set from the same names. Matching stays case-sensitive, as contains was. A cleaner design would keep the selected object or its position instead of going back from display text to id. That reaches into how the pickers are filled, though, and the narrow goal here is correct matching. Equality does that without changing the loop shape. The last-match-wins order stays, and I reword the comment so it says matching is by the whole name.

Some edge cases remain. With equals, two entries with exactly the same name still resolve to the later one. That is unchanged and is now the only remaining ambiguity. A null name or location name would throw just as it did with contains, so nothing gets worse there. If no entry matches exactly, the loop sets nothing. Whatever Selected already held stays, so I should check that the picker text always comes from the same strings as the config names. Otherwise an exact match could quietly miss where a substring match used to succeed.

Tests should pin down a few cases. Picking "Ali" must give Ali's id when "Ali Hassan" comes after him in the list. Location names that are prefixes of each other must resolve correctly. A guider name stored with trailing spaces must still match. In the duplicate check, sender ids "12" and "2" must not count as the same entry, while truly identical entries must still be blocked.